Adding or updating a calendar category through CalCategoryLocalServiceImpl without a ServiceContext should work, with the group falling back to the user's own group. Today a null serviceContext is only half-handled: the group fallback exists, but the rest of each method still assumes a real context. Callers without a portal request context need both operations to succeed.

Both the add and the update method already compute groupId with a ternary. When serviceContext is null they use user.getGroupId(), otherwise the scope group id. After that point the methods keep using serviceContext, probably for UUID, dates, permissions, asset or expando handling. A null context then fails there, which defeats the fallback. The comment in the add method says that without a service context the group falls back to the user's group. So a null context is meant to be supported.

My fix is to replace a null serviceContext with a fresh empty ServiceContext right after groupId is computed. I do it after groupId on purpose, so the fallback group still comes from the user and not from the new context's scope group. The alternative is a null guard at every later use, which is noisier and easy to miss. An empty context has default values, so I still need to check whether any later use depends on values that only a real context would carry. Tests should call add and update with a null context and confirm each succeeds and the category gets the user's group.